In `permissionQuery`, the permission context and the `Localizer` object are held in one-letter locals, `c` and `y`. Every error message and the open-settings path read through these cryptic aliases, so a reader has to keep looking back to see what they mean. The goal is to make the function readable: name the context plainly and call `Localizer` directly at each use. Behaviour must not change. The same error codes, the same localized messages and the same settings intent should result.

Right now `permissionQuery` opens by binding `c = permissions.context` and `y = Localizer`. `c` is used for the package name in the `APPLICATION_DETAILS_SETTINGS` intent and for `startActivity`. `y.text(c, ...)` builds the messages for `unknown_permission`, `permission_denied` and `phone_setup_unavailable`. Aliasing a singleton object to a local gains nothing, and `c` hides what it is. Anyone scanning the catch blocks has to go back to the top to decode both names.

I'll rename `c` to `context` and drop `y`, calling `Localizer.text(context, ...)` directly. I'm keeping a local for the context instead of writing `permissions.context` everywhere. It keeps lines short, and it reads the property once, as now, so there's no new chance of getting a different value between uses. Inlining the object reference changes nothing, because `y` was only ever the same object. The `status` branch and the parts of `request` I'm not touching need a quick check for any remaining `c` or `y` uses, or the build will break. Those locals live only inside this function, so nothing elsewhere depends on them.

This is a rename with no change in logic. The `ActivityNotFoundException` handling, the re-throw before the `SecurityException` catch, and the `268435456` flag all stay as they are. If there are tests around this channel handler, they should still pass unchanged. They should confirm that an unknown permission returns `unknown_permission` with the localized text, that a `SecurityException` maps to `permission_denied`, and that `openSettings` reports `false` when no activity can handle the intent.